The sport report map screen can crash or misbehave around its delayed actions. If the user leaves the screen before the track image is hidden or before the snapshot loading dialog closes, the delayed work still runs and can crash. The snapshot completion also runs off the main thread, so closing the dialog and notifying the activity is not reliable. Leaving the screen should cancel any pending delayed work, with no crash and no stray background threads. Separately, the drawn track should follow the curve of the earth, but today it is drawn as a flat line.

Right now `scheduleHideImage` and the snapshot callback in the sport map fragment each build a fresh `Timer` and overwrite the `timer` field. Each `Timer` owns its own background thread, so the earlier timer is lost and can never be cancelled. Nothing cancels any timer when the fragment goes away. Each `TimerTask` calls `getActivity()` when it fires. Once the fragment is detached that returns null, and the hide-image task crashes on `runOnUiThread`. The snapshot task is worse: it calls `loadingDialog.dismiss()` and casts the activity to `SportModeActivity` to call `onMapSnapshotFinished()`, all on the timer's thread. Dialog and UI work belongs on the main thread.

My plan is to keep one `Timer` per fragment, creating it only when the field is null. I cancel it and null it in a new `onDestroy`. Nulling it matters because a cancelled `Timer` rejects new schedules, so any later call makes a fresh one. Inside each task I read `getActivity()` once into a final local and return early if it is null. I then post the UI work through `activity.runOnUiThread`, and the snapshot task reuses that same local for the cast so it cannot be read again as null. I could switch to a main-thread `Handler` and remove its callbacks instead. Keeping `Timer` is the smaller change, and the existing structure and comments already describe posting from the timer thread. The null check still matters: there is a short window where a task has already started while the fragment is detaching.

The polyline code also has a quiet bug. `geodesic(true)` is set on a separate, empty `PolylineOptions` that gets added as its own polyline. That does nothing for the track and leaves an extra empty polyline on the map. I move `geodesic(true)` into the options for the real track and drop the stray call. Width, color and the markers stay as they are.

Tests should cover a few things. Leaving the screen within the 2000 ms snapshot delay, or before the image hides, must not crash, and the activity callback must not fire once the fragment is gone. When the delay completes normally, the dialog dismissal and `onMapSnapshotFinished` must run on the main thread. The map should end up with a single geodesic track polyline.